On some devices the camera preview fails to start because the focus mode is set to continuous video unconditionally. Devices that lack that mode reject the parameters, so none of them apply. The preview should work on these devices and use continuous-video focus only where the hardware offers it.

Right now the camera setup sets a preview frame rate of 24 and then calls setFocusMode with FOCUS_MODE_CONTINUOUS_VIDEO unconditionally before setDispaly and setParameters. The comment next to setParameters says that if any value is rejected, the call throws and none of the values are applied. So on a camera that does not list continuous-video focus, one bad value also drops the frame rate and every other setting.

I'll ask the parameters for getSupportedFocusModes and set continuous video only if the list is non-null and contains it. Otherwise I leave the device's default focus mode alone. That null check is only defensive, because the API documents that it always returns a list with at least one element. I'm not picking a fallback such as auto, since auto usually needs explicit autoFocus calls. Whether 24 fps is actually supported still needs a look, because it could trip the same rejection. A test should cover two cases with a mocked Parameters: a camera without continuous video never gets that focus mode set, and a camera with it does.